The settings and related screens still refer to Kotlin runtime types through short, unclear aliases such as M2.i_2 and L2.c_2. That makes the code hard to read and maintain. They should use the standard Kotlin names, and behaviour must stay exactly the same.

In SignOutDialogContent, the remembered dismissSignOut reference comes from the composer or is built as a SignOutFunctionReference. It is then cast to M2.i_2 before being passed on to a0_2.h as a Function0. M2.i_2 is the function-reference type under an opaque alias. Across these files the same pattern appears: M2.i_2 stands for KFunction, L2.* for the FunctionN interfaces, M2.k_2 for Intrinsics, and y2.z_2.a for Unit.INSTANCE. The fix is to import kotlin.reflect.KFunction in its place and cast to it. Only the type name changes. The Function0 cast and the call stay as they are.

I am mapping aliases to real names instead of keeping any local wrapper. This keeps the edit purely mechanical. Sibling classes get the same rename, including interface methods such as j or h becoming invoke. I still need to check that SignOutFunctionReference really implements KFunction, otherwise the cast fails at runtime. A test should confirm that dismissing the sign-out dialog still calls dismissSignOut.